Several Robolectric test classes each keep their own private copy of the same settings-screen helpers. One finds the top preference fragment, one walks a preference group recursively, and one taps an entry by title and idles the looper. The copies are already drifting in form (one is even written inline inside a test). We want one shared set of helpers so that settings tests stay short and behave the same way.

PreferencesTest currently defines screen() as the last PreferenceFragmentCompat in activity.supportFragmentManager. It also defines a private PreferenceGroup.all() that flattens nested groups into leaf preferences, and its entry(title) builds on both. SettingsScreensTest, ScreensTest and MediaKeysTest copy the same recursion. MediaKeysTest inlines it as a local function and repeats the whole build-activity, click and idle-looper sequence by hand. The duplication is the cause, and a fix to one copy would not reach the others.

I'm moving these into the shared cs.android.imr.testing package as extensions: screen() on the activity, all() on PreferenceGroup, and click(title) on the activity, with settings(title) there for MediaKeysTest's "open settings and tap an entry" case. Extensions on the activity fit better than a base class, because these tests already have different setups and harness usage. In this file entry() remains local, rewritten as activity.screen().preferenceScreen.all(). It returns the first preference whose title matches, which keeps the old lookup. The preference imports go away. The moved helpers must keep taking the last fragment, so that sub-screens opened by a tap are what later calls see. The existing tests that tap "Theme", "Chat" and "PTT inputs" should still pass unchanged.